A reward-exchange test in RewardJobsTest is aimed at the wrong inventory slot. It selects and checks slot 38, which no longer holds the item the scenario needs. The test should use the slot where that item now sits, so that it again checks the exchange flow: one more item 5001 and the source slot emptied.

Right now the test opens the bag with dispatchNoContext(11208) and picks a row in list view 34 at index 38 - 30, so it treats the list as starting at inventory slot 30. It then goes through "Использование" and "Определить получателей", runs StandIn.exchange(), and asserts two things: countOf(5001) has gone up by one, and getItem(38) is null. The item this scenario uses probably sits in slot 45 of the fixture inventory now, not 38, so the selection lands on the wrong entry and both assertions stop meaning what they should.

I'll keep the "slot minus 30" pattern so the link between the list row and the inventory slot stays readable, and just change the slot to 45. It has to change in both places: the select index and the getItem null check. If only one changes, the test selects one slot and checks another. I should still look at how the inventory fixture fills slot 45, to confirm it holds the item this exchange consumes.